The mithril shovel reports "spade" as its tool class. Blocks that need a shovel, such as the gravel-with-bronze block, ask for "shovel", so the mithril shovel is not recognised as the right tool for them. It should report "shovel", like the bronze shovel, so it can harvest those blocks properly.

Right now the anonymous ItemSpade subclass overrides getToolClasses, builds a HashMap with the single key "spade" mapped to 5, and returns only its keySet. The number is never read. The problem is the key. The harvest tool set on mcreator_gavelwithbronze is "shovel", so any check that compares that name against the shovel's tool classes finds no match. The fix is to put "shovel" in the map instead and to update the comment that describes which key is returned. I'm keeping the override and its map shape so it mirrors the bronze shovel, which gets the same fix.

The test that checks tool classes should now expect "shovel" for both shovels. It also needs a check that each shovel's getToolClasses contains the harvest tool of mcreator_gavelwithbronze. That ties the tool name to the block that needs it, so the two can't drift apart again.